On the membership page, the terms and privacy links and the redeem-code entry are drawn inline at the end of the scrolling plan list. They should be reachable from the page's bottom bar instead. That keeps them visible and stops them from being drawn a second time in the list.

Right now MembershipSectionContent handles two kinds. Kind 1 draws the purchase notice. Any other kind falls to an else branch that calls HoldingsUi.drawLegalLinks, a centered row with terms and privacy actions that route through actions.onOpenLink. The redeem entry works the same way: SwitchedComposable2's else branch calls drawRedeemRow. Since the bottom bar (HoldingsUi.drawSettingsSection) is meant to hold these actions, the inline rows have to go. Otherwise each action shows up twice.

I'm deleting the else branches outright. Keeping them behind a flag would leave dead paths. Kind 2 and variant 21 then draw nothing but still leave their groups cleanly. The now-unused drawLegalLinks and drawRedeemRow go away, along with the onRedeem callback in MembershipPlans and the wording in the comments. I still need to confirm that drawSettingsSection really wires up terms, privacy and redeem, with redeem disabled while a purchase is processing. A test should check that each action appears exactly once on the page and still opens the right document or the redeem sheet.